The Payments screen tests open the main screen and switch to the Payments tab by pausing a fixed amount and hoping the new fragment is ready. That is flaky whenever the home tab or the tab switch takes longer. Every suite that needs a bottom-navigation tab should open it the same reliable way, the way the member job tests already do.

Right now the member job tests' base class has a helper that builds MainActivity, waits until the "default" fragment has a view, selects the requested bottom_nav_bar item, and then waits until the "default" tag points to a different fragment whose view exists. The payments helper, paymentsTab, does not use it. It builds the activity, calls settle(), sets selectedItemId to nav_payments, calls settle() again, and casts whatever sits under "default" to PaymentsFragment. If the home fragment is not attached yet, or the swap has not finished, the cast fails. The payments base class cannot call the member helper because the two classes are siblings under SaccoTest.

So I'm moving the helper up into SaccoTest, along with its imports (Fragment, BottomNavigationView, MainActivity, Robolectric). I'm deleting it and its now-unused imports from the member jobs class, and I'm cutting paymentsTab down to take the second item of the returned pair as PaymentsFragment. Copying the helper into the payments class would work, but then the same wait logic would live in two places. The one edge case is the "it != home" check: it means the helper only suits items other than the home tab. The payment tests should keep passing, and the member tests should pass unchanged through the inherited helper.